The price component and the other offer views still look up their child views through `R.id`. The resource class those views are built against now groups view identifiers under `R.ViewIds`, so the old references no longer line up. ProductPriceComponent should resolve its customer, offer and revenue price and message views through the new grouping. It should keep setting the same text and visibility as before, so the module compiles and the price rows keep working.

Right now ProductPriceComponent looks up customerPriceValue, customerPriceMessage, offerPriceValue, offerPriceMessage, revenuePriceValue, revenuePriceMessage and linearLayout3 through `R.id`. The component's behaviour is correct and only the reference path is out of date. The same switch to `R.ViewIds` is happening in MiniMulti, Product and IncentiveCard, so this file should follow the same form to stay consistent. I could keep `R.id` here, or alias it locally, but that would leave this component as the odd one out and would probably not resolve against the new resource class anyway.

The logic stays exactly as it is. setRevenueValues still makes linearLayout3 VISIBLE and sets the revenue texts only when revenueVisible is true, and does nothing otherwise. The other two setters still just assign text. Identifier names are unchanged, so the layout XML probably needs no edits, but I still need to check that every name used here really exists under `R.ViewIds`. A test should inflate the component and confirm that each setter writes to the right TextView. It should also confirm that the revenue row becomes visible only when the flag is true.